Several local variables in the enemy-firing and boss code have names that mislead. In ShooterBehavior, the bullet behaviour taken from BattleScreen.current.shake is called bulletVtab, which says nothing about its role. Rename such locals so that each name says what the value is. Behaviour must not change.

In ShooterBehavior's burst code, waveIndex is decremented first. A switch on waveIndex then sets bulletCount. Each bullet is spawned on object.owner.bullets with the skin from getSkin(2) and the ProjectileBehavior read from BattleScreen.current.shake, held in a local called bulletVtab. "Vtab" suggests a dispatch table, not a behaviour object, and it does not match the ProjectileBehavior type. I will rename it to bulletBehavior. It is declared and used only inside this block, so the rename cannot affect anything outside it.

The same local name appears in ChaserBehavior and BossBehavior, and I will rename it the same way there. In BossFight the matching local is called shake, and the same name fits it. I am cleaning up other misleading locals along the way. This is a pure rename, so there is no logic to test. The check is that the project compiles and that burst counts, speeds and angles come out as they do now.